The home word tab misbehaves whenever its view is torn down and rebuilt, or goes away while work is pending. After a detach and reattach, the ad banner shows every ad twice and the word summary counts each word twice. After the tab closes, the banner keeps turning. Late network replies can crash once the fragment has no activity. Tapping an ad with an empty link crashes the app. The first automatic turn also repeats the ad already on screen. The tab should survive rebuilds and closing cleanly, with correct counts, one page per ad, and a banner that moves on at once.

Today, after the 500 ms delay, HomeWordFragment reads the stored index into now_ad_num, writes back the next index, and jumps the ViewPager one ad past the stored one. But now_ad_num keeps the stored value, not the page that is now on screen. The timer advances from now_ad_num, so its first step lands on the page already showing and the banner seems to stall for a whole cycle. I will set now_ad_num from viewPager.getCurrentItem() once the jump is done, and extend the comment to say the timer continues from the ad shown. I prefer reading the pager over redoing the wraparound math, because the pager reports what the user actually sees.

The rebuild problems come from state that belongs to the fragment, not to the view. createPageItems appends to viewList and never clears it, so a second initView doubles the pages. The unit handler adds each unit into wordSum and learned without resetting them, so a second response doubles the summary. I will clear viewList at the top of createPageItems and zero both totals when a non-empty unit list arrives. I reset inside the non-empty branch on purpose, so an empty reply leaves the last shown totals alone.

Lifetime problems come next. The banner task is posted on handler and nothing removes it, so after the view is destroyed it keeps turning a pager that is gone, and initView posts it again on rebuild. I will remove it in onDestroyView. The three network handlers can also run after the fragment has left its activity. The guard I want is an early return when getActivity() is null, placed right after the super call and before the message checks; this costs little and covers every branch. In the image-load callback, getContext() can be null by then, so loadAnimator will take the context from iv itself, which is still valid while the view exists.

The ad click builds an ACTION_VIEW intent from the isbn field and calls startActivity. With an empty or unhandled link, no activity matches and the exception takes down the app. I will catch ActivityNotFoundException and do nothing, since there is nowhere useful to send the user. A preliminary resolveActivity check would also work, but it can disagree with what startActivity does under package visibility rules, and catching the exception is the direct answer.

WordHomeFragment holds the same banner and click code, so it needs the same fixes: clearing viewList, guarding the click, resetting now_ad_num to the current page, and removing the task in onDestroyView. Its comment that now_ad_num keeps the stored value has to change too. Whether it also needs the totals reset and the handler guards is probably worth a separate look at its handlers. The existing carousel test waits longer than it should before the first step, and should now expect that step one interval after the start.

Tests should pin down each behaviour. After detach and attach, the pager adapter count must equal the number of ads, and the summary text must match what it said before. After the fragment is removed or the activity destroyed, the current page must stay put across a further timer interval. An ad with an empty link, clicked with activity checking turned on, must start nothing and must not throw. The first automatic step must move off the page that was just shown.